The interstitial ad loader's listener overrides callbacks named a(), b(), c() and d(). These names are unclear and do not line up with the ad SDK's named listener API, so loaded and closed events can fail to reach the loader's show-count and retry logic. The loader should respond to those SDK callbacks under their real names.

AdLoadListener in AdmobInterstitialLoader extends AdListener. In a() it sets adLoaded to true and resets failCount. In b() it increments showCount, restarts the cycle and persists state before asking for the next ad. c() and d() do nothing. A reader cannot tell which event each method handles. If AdListener exposes onAdLoaded and onAdClosed, these overrides only match by accident. I am renaming them to onAdLoaded, onAdClosed, onAdOpened and onAdLeftApplication and leaving the bodies unchanged. I am not adding new forwarding methods, because that would keep the unclear names in place.

Renaming here alone is not enough. AdListenerAdapter needs the same renames, and so does AdManager's anonymous listener, including its super.onAdLoaded() call. AdManager also calls into the SDK with short names on the banner, the interstitial, AdSize and AdRequest.Builder, and those need their real names: pause/resume/destroy, isLoaded/show, SMART_BANNER, addTestDevice, build and similar. A test should confirm that onAdLoaded sets adLoaded and clears failCount, and that onAdClosed increments showCount and persists it.